The second statistics screen, the one beside the per-category expense and income charts, no longer matches its view model. The view model now exposes per-account expense and income lists built from the charting library's pie entries. It offers both a folded chart list and a complete unfolded list, and it has no separate group lists or counts. This screen still expects the old item type and fields. The screen needs to draw its two pie charts from the account data again. Its lists should show every account, and tapping a row should open that account's notes, as the category screen does.

In `updateCharts`, the fragment currently reads `viewModel.expenseGroupItems`, `incomeGroupItems`, `expenseGroupCount` and `incomeGroupCount` as `ChartItem` lists and counts. The view model now declares `expenseAccountItems` and `incomeAccountItems`, which are folded so that small entries become one "other" slice. It also declares `allExpenseAccountItems` and `allIncomeAccountItems`, which hold every entry sorted largest first. All of these are `ArrayList<PieEntry>`. The click handlers call `getName()` on adapter items, but a `PieEntry` exposes its text through `getLabel()`. The `ColorUtils` import also has to point at `res.ColorUtils`, which is where the other updated files get it. The fragment cannot build against the new view model until it is brought into line with it.

I am mirroring what the sibling `ExpenseChartFragment` is getting, with the account lists in place of the category lists. This screen's pie charts take the folded account lists, and each adapter is handed the full unfolded list through `setItems` rather than a bare count. I could pass the folded list to the adapter and drop the count. I won't, because then an "other" row would appear in the list, and tapping it would filter notes by a label that no note carries. Giving the adapter the complete list also keeps row positions in step with `getItemAt(position)`, so the click handlers resolve the right label. Changing `ChartItem` to `PieEntry` on the local placeholder lists is mechanical.

Some behaviour should stay as it is. When a list is empty, a single unlabeled slice of 100 still keeps the ring drawn. The bar maximum still comes only from the first item of the folded list: negated for expenses, unchanged for income, and 0 when the list is empty. Because the lists are sorted largest first, the first folded item is probably the largest account, so it should also match the top row of the full list. That is worth confirming in the view model's folding code. Totals and the amount labels remain as they are, with the expense total shown multiplied by -1.

The adapter class must accept `setItems` with `PieEntry` items and return `PieEntry` from `getItemAt`. That class and `ChartUtils.setPieData` need a look to be sure they now take `PieEntry`. A test should pin down three things. First, after an update the adapters hold the full account lists, not the folded ones. Second, a click at a given position opens notes filtered by that entry's label, with type -1 for expenses and 1 for income. Third, empty data yields the 100 placeholder slice and a maximum of 0, while non-empty expense data yields the negated first value.